In the theme slideshow's backward-stepping logic, both branches of the first-page check set forwardDirection to true separately before scheduling their next step. The repetition makes the shared intent hard to see. It also risks the two branches drifting apart. I want the assignment stated once, with behavior unchanged.

When the slideshow is running backward, the code checks whether previousPage is -1 or 0. If it is -1 (already on the first page), it sets forwardDirection to true, posts a NextPageRunnable after 2000 ms and returns. If it is 0, it falls through, sets forwardDirection to true again and posts a WrapBackRunnable after 2000 ms. Either way the direction flips to forward, but that fact is spread over two separate assignments with two comments.

I'll set forwardDirection = true once, right inside the outer condition. I'll merge the comments into one that covers both cases: we are on the first page, or the next step lands on it. Both branches still schedule exactly what they did before. The early return still stops the -1 case from also posting a WrapBackRunnable. The other path, posting StepBackRunnable, stays as it is. This is purely structural, so a test only needs to confirm that for previousPage -1 and 0 the direction becomes forward and the same runnable is posted.